The app needs tests for registration, enrollment, op ordering, offline behaviour and the help, about, web and tutorial screens. The shared Robolectric test base is not reliable enough for this. Its settling can stop while the main looper still has work queued. Opening a screen builds whatever class the test names, even when the app actually started a different screen. Tests should wait for all pending work and fail when the wrong screen was started.

In AppBase, settle() loops while it joined at least one op thread. Each pass idles the main looper, then joins the live op threads. When a pass joins nothing, the loop ends. It never checks whether the main looper became busy again after its last idle. A thread that finishes and posts to the main thread before that pass's check is probably neither joined nor idled, so its message stays queued. I am turning the loop into a do-while that repeats while something was joined or while shadowOf(Looper.getMainLooper()).isIdle() is false. A settled state then means both no op threads to wait for and an empty main queue. The loop still always idles at least once.

open() takes the next started intent and builds the requested class from it. Nothing checks that the intent targets that class. A test that expects HelpActivity could quietly build it from a SettingsActivity intent. I am adding an assertEquals between screen.getName() and the intent's component class name. If no activity was started, the intent is null and the test fails right away, which is acceptable. The new OpsTest and ScreensTest depend on both fixes. For example, OpsTest checks that a queued op does not start a screen before the previous op has finished. I am also dropping the now-stale class comment.